The GraphQL response adapters in app.graphql.adapters implement Apollo's adapter contract through opaque names: Z3.a_2, Z3.k_2, Z3.c_2.b/.a/.c, d4.d_2/e_2, and methods x, F, L0 and q. Nobody can tell from reading them which Apollo types and functions are meant. That makes them hard to review, debug or update. The adapters, starting with the set-delivery-schedule one, should be expressed against the named Apollo API. Their JSON reading and writing behaviour must stay exactly the same.

SetDeliveryScheduleAdapter implements Z3.a_2 with two methods. x takes a d4.d_2 reader and a Z3.k_2. It loops on reader.L0(RESPONSE_NAMES). For index 0 it reads setDeliveryScheduleOnCart through Z3.c_2.c(CartFieldAdapter, false), and any other index breaks the loop. F writes the name "setDeliveryScheduleOnCart" and delegates to the same wrapped adapter. From the sibling adapters being converted at the same time, Z3.a_2 is Adapter, Z3.k_2 is CustomScalarAdapters, and d4.d_2/d4.e_2 are JsonReader/JsonWriter. L0 is selectName, x/F are fromJson/toJson, c_2.b is IntAdapter and c_2.a is StringAdapter. c_2.c(adapter, false) is the obj(false) extension.

Some siblings import these types under aliases (Adapter as a_2, and so on) to keep the diff small. Here I use the real names directly and write the signatures in full, which reads better. The comment in fromJson explains that, unlike its neighbours, this adapter has no outer Int wrapper. I keep it but reword "Z3.c_2.b" as IntAdapter so it still makes sense, even though I also add an unused IntAdapter import for consistency with the other files. obj(false) must keep the false argument, because the buffering flag changes how the nested object is read. Nothing about RESPONSE_NAMES, the loop exit or the post-loop construction changes.

Other adapters across the package need the same renaming, as the siblings show, and any still using the Z3/d4 names will probably fail to compile against Apollo's Adapter once those names go away, so each remaining one still needs a look. A round-trip test is worth writing. It should feed JSON with a setDeliveryScheduleOnCart object through fromJson, then through toJson, and check the output matches. It should also check that an unknown trailing field ends reading rather than being misread.